The image loading helper chains Glide options through unreadable single-letter calls `a()` and `b(...)`. Readers cannot tell which call sets the crop, the placeholder or the error image. These calls should read as Glide's real option names so the loading behaviour is clear and easy to maintain.

Both loader methods in ImageLoader chain `.a()`, `.a(drawable)` and `.b(drawable)` after `Glide.with(context).load(url)`. The avatar method then adds `.transform(new CircleTransform(context))`. The names are unclear. Going by the argument types and order, I read the no-argument `a()` as a center crop, `a(drawable)` as the placeholder and `b(drawable)` as the error drawable. Other call sites follow the same order when moving to `placeholder`/`error`, so I map them to `centerCrop()`, `placeholder(...)` and `error(...)`. The drawables stay as they are: `img_loading` for general images and `img_default_avatar` for avatars. The circle transform and the `into(imageView)` call stay too.

This should be a pure rename with no change in what users see. I am not adding new behaviour or merging the two methods. Nearby files are moving from the same odd Glide names to the standard API, so the imports and any other remaining call sites probably need a look as well. Tests are unlikely to catch much here. A compile check and a quick manual look at one plain image and one avatar, both with a failing URL, should confirm the placeholders and the circular crop still appear.